The My News page, its bookmarks list and the topics edit dialog have no page tracking today. Only the settings pages are tracked. These new screens need their own page views so analytics can count them under a "meine-news" chapter, separate from the settings pages.

Today the registry builds every page's Tracking through one helper, page(title). That helper always fills the PianoContent.PageInfo with the chapter "einstellungen" and the type "settings", using mask 17 for the page info and 14 for the Tracking. It works for the settings entries such as videoSettings and licenceSettings. It cannot describe a page outside settings, so the My News screens would show up in analytics as settings pages.

I'll add an overload that takes the chapter and type as parameters. The one-argument version will delegate to it with the settings values, so the existing entries keep exactly the same output. I prefer this to copying the PageInfo construction for each new page. It keeps the masks and the null fields in one place.

With the overload I'll register myNews, bookmarks and topicsEdit under chapter "meine-news" and type "mynews". The fragments and the dialog still need to report these when they show, and I should check that they actually do. A test should check that each new entry carries its title, chapter and type, and that the settings entries are unchanged.